The match-info date row does not build against the current item and view-extension APIs. The start-time property it reads and the parameter names it passes when setting its compound drawable are no longer correct. It needs to follow the current names so it compiles, while showing the same dates and icons as before.

Today MatchInfoViewHolder reads item.startsAt to build the date text. A catch-up event gets the program-date string wrapping the day and month. Other events show "today" when DateUtils.isToday holds, and otherwise the bare day and month. It then calls setCompoundDrawableResources with start and textColor. The item's start time is now exposed as startAt, and the extension now takes startRes and tint. Sibling holders such as EventInfoHolder, EventViewHolder, MatchHighlightViewHolder and TimelineViewHolder are moving to the same names, so this holder has to follow.

I am only renaming. The branch on item.event?.type, the drawable choice (ic_catchup, ic_reminder, or null), and passing date.textColors as the tint all stay as they are. Keeping the null start drawable is important, because it clears the icon when a recycled view rebinds to another event type. I will still check that the renamed extension treats null the same way. A test should pin down that catch-up, today, and other dates format the same as before, with the right icon or none.